When the app under test starts an activity belonging to another app, such as a dial, a browser page or a permission request, the test runner tries to open it as one of the app's own screens and fails. Tests for support and pages jobs need to continue past these and check what was asked for.

Inside the wait loop, AppRun calls shadowOf(app).nextStartedActivity after each idle and passes whatever comes back straight to open. That works only for intents aimed at the app's own activities. An intent with no component, like ACTION_DIAL, ACTION_VIEW on a URL, or a permission ask, has nothing in the app to build. Opening it probably breaks the loop or stops the test. The new account and more tests go through support and pages screens that fire exactly these intents, so the loop has to survive them.

I will check component. A null component means the intent is meant for another app, so I record it in a public others list and keep looping instead of opening it. Intents that have a component still go through open. Recording them, rather than dropping them, lets a test check the action or data, for example that the support button dialed the expected number. Since the list only ever grows within a run, a test should look at its latest entry.